When loading the interaction-center notice list or task list fails, the tape list always gets null. For a plain (non-refresh, non-load-more) load, a failure should instead produce an empty list. The UI can then show an empty state rather than treating the failure as a refresh or paging failure.

Right now both request methods in TapeChildViewModel, the notice list via interationCenterNoticeList and the task list via interationCenterTaskList, post null to tapeLive in their error callback, whatever the load type. Probably the observer reads null as "the refresh or load-more failed, stop the indicator or roll back the page". On a plain initial load, that null leaves the screen with no meaningful state. The methods already know the load type through isRefreshOrLoadMore, and the error handlers close over it, so the fix is to branch there. Keep null when isRefreshOrLoadMore is true. Otherwise post a new empty ArrayList<TapeBean>.

I'm not changing the observer contract, which keeps the refresh and paging paths as they are, and I'm not routing the failure through setTapeLive. Both methods need the same edit. ArrayList may need importing. A test should check that a failing data source posts null when isRefreshOrLoadMore is true and an empty, non-null list when it is false, for both methods.